The time-off edit screen reads the request's start date through a getter function, even though the same value is assigned as a plain property elsewhere, for example in the start-date picker callback. Two access styles for one value are confusing. The RxJava callbacks for submitting the form and loading subtypes have vague names, and the session-to-zone-id steps used by the time pickers live as narrow helpers in the time-off view-model package. I want one way to read the start date, callbacks whose names say what they handle, and zone resolution that other features can reuse. Picker, duration and submit behaviour must stay exactly as it is.

Today the fragment calls `viewModel.getStartLocalDate()` in many places: when it builds the start `LocalDateTime` for a submission, when it counts days for `HoursOnMultipleDays`, when it rolls the end date over after a start-time change, in the `HOURS` branch that clamps the end time, and when it builds the `ZonedDateTime` values for both time pickers. `StartDatePickerCallback` already writes `viewModel.startLocalDate = date`, yet it reads the value back through `getStartLocalDate()`. So there is a settable property and, probably, a separate function that returns it. Before I drop that function I need to check whether it does anything besides return the backing value, such as supplying a default. If it does, that logic has to move into the property's getter so every caller keeps the same value. The new property also has to have a non-null type, because it goes straight into `LocalDateTime.of`, `ChronoUnit.DAYS.between` and `plusDays`, and into the `?:` fallback in `updateDateRange`.

The callback classes `SubmitFormSuccess`, `SubmitFormError`, `FetchSubtypesSuccess` and `FetchSubtypesError` say little about which flow they belong to. I am renaming them to `TimeOffSubmitSuccessConsumer`, `TimeOffSubmitErrorConsumer`, `TimeOffSubtypesLoadedConsumer` and `TimeOffSubtypesErrorConsumer`, so a reader of a `subscribe(...)` call can tell what each argument handles. I am keeping them as classes instead of inlining them as lambdas. They hold the view model, and the submit request is added to `viewModel.disposable` on purpose so that the fragment's `onDestroy` clear does not cancel it. Moving their bodies into the fragment would make that lifetime detail easier to break by accident.

The zone lookup for the pickers is written twice, once for the start-time button and once for the end-time button. It chains `GetZoneIdFlatMapper(viewModel)`, `GetZoneIdMapper` and `GetZoneIdFallback`. The flat-map step only turns a session into `employeeRepository.fetchPrimaryLocation(session.userId)`, so I am writing it inline as a lambda. That makes it plain that the view model supplies the repository. The location-to-zone mapping and the fallback to the system zone do not depend on time off. I am moving them into the channels package as `LocationZoneIdFunction` and `SystemZoneIdFallbackFunction` so other screens can share them. I considered pulling the whole chain into one helper on the view model, but the two buttons differ only in the subscriber, and keeping the chain visible at each call site keeps the threading (`subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`) easy to read.

Outside this file, the view model loses `getStartLocalDate()` and exposes the property. The four callback classes are renamed where they are defined. The zone helpers move, and the old time-off versions should be deleted so two copies do not drift apart. Any other caller of the old names needs updating; a project-wide search should find them. The `core.ui.init` import is unused here, so I am removing it.

Behaviour must not change, so the edge cases to protect are the ones the comments describe. A same-day range still gives a `untilDate` of one. The end-time rollover still fires when the duration from start to end is negative, or zero with the start date before the end date. The end-time picker stays bounded to 24 hours after the start.

Tests should confirm that setting the start date and reading it back returns the same value, including the default before any pick. They should confirm that moving the start date shifts the end by the same `Period`. They should cover the day-count rule for same-day and multi-day ranges, and confirm that a failed session or location lookup still falls back to the system zone so the picker opens.